The push-notification test suite leaves several user-visible behaviours unchecked. Nothing verifies that the per-server background-connection setting decides whether the notification channel is held open, or that changing it restarts the connection. Nothing checks that a changed app version or push setup is re-sent to servers at start, or that a Firebase message has been shown and recorded by the time the service callback returns. Nothing covers the notification channel screen: listing the app's channels, opening the system page for one, and deleting one. These tests are wanted so regressions surface early.

Today `register()` in `PushNotificationsTest` replaces the process-wide WorkManager on every run by calling `WorkManagerImpl.setDelegate` with a fresh `WorkManagerImpl` built from the application's `workManagerConfiguration`. That was enough while the tests only pushed messages. The new cases depend on work that is enqueued and then inspected, so the unconditional replacement gets in the way. If the singleton was already built for this test's application, probably during application start, then swapping it out would likely orphan whatever was enqueued there. My queries through `WorkManager.getInstance(app)` might then land on a different instance from the one `WebsocketManager` used. So I only install a new delegate when `WorkManagerImpl.getInstance(app).applicationContext` is not `app`. That still covers the case of a singleton left over from an earlier test's application, which is what the original comment was guarding against.

For the background-connection test, I insert a `Setting` with `WebsocketSetting.NEVER` for the registered server and call `WebsocketManager.restart(app)`, as the settings screen does after a change. The worker may still subscribe once before it reads the setting, so I wait for `unsubscribe_events` and for a `SUCCEEDED` state on the unique work named "WebsocketManager". Then I pin exactly one `push_notification_channel` line on the stub. Next I update the setting to `ALWAYS` and restart again. I expect a second subscribe line and a `RUNNING` state. The count matters: it shows that a restart really reopens the channel, and that a second restart does not just sit on a finished work chain. A small `workStates()` helper keeps the state lookup in one place.

For the registration resync, I clear the "registration_sync" shared preferences so the stored state no longer matches. I then call `ResyncRegistrationWorker.enqueueIfChanged(app)` and wait for a webhook `update_registration` whose body reports `push_websocket_channel` as true. Clearing the preferences is the edge case that matters. Without it, a previous test may already have recorded the current values, and nothing would be sent.

For Firebase, I drive `FirebaseCloudMessagingService` through `Robolectric.setupService` and call `onMessageReceived` directly, with a `RemoteMessage` carrying this server's `webhook_id`. I deliberately assert without any await: the notification titled "Garage" must already be shown. The stored item must already have source "FCM" and the right server id. The point is that handling finishes before the service returns, because the process may be cut off afterwards.

For the channel screen, I push a message with channel "Laundry" so the channel exists. Then I host `NotificationChannelFragment` in `SettingsActivity` and wait for "Laundry" in the list. Clicking it and pressing the positive dialog button should start an activity with `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and `EXTRA_CHANNEL_ID` "Laundry". I idle the main looper before reading the started intent. Clicking again and pressing the negative button should drop the entry from the list. It should also leave `getNotificationChannel("Laundry")` returning null from the system `NotificationManager`, so the test covers the real deletion and not just the preference list.

No production code needs to change. The new imports cover `WorkInfo`, `WorkManager`, `RemoteMessage`, `Settings`, `Context` and the settings entities. The tests reuse the existing helpers: `awaitLine`, `await`, `shown`, `titles`, `push` and `dao`.